The keyboard's width bookkeeping drifts out of step with the text. Letters and spaces typed mid-text get their widths recorded at the end. When a full line wraps, the two spaces become a newline plus a leftover space, and the width list is not adjusted. Deleting back across a wrap and retyping the same words then gives different lines in the two fields. Backspace also deletes real characters from other apps' fields that never received our letters. The older-device key vibration lasts half a second. Wrapping, deleting and retyping should stay consistent, and backspace should only touch our own editor.

The keyboard keeps widthArrayList with one entry per character of keyboardEditText, in the same order. A letter's entry is its image width and a space's is -10. Backspace removes the entry at selectionStart - 1, so that contract only holds if every insertion lands at the matching index. Today a letter's width is appended with add(getWidth!!) and a space's with add(-10), while the character itself goes in at keyboardEditText.selectionStart. As soon as the cursor is anywhere but the end, the list and the text disagree, and later deletes drop the wrong entry. Inserting at selectionStart, before the text insert moves the cursor, puts each entry where its character goes.

The line-wrap passes have two faults. In edTextSpaceCount, the case where the spaces sit at maxI and maxI + 1 replaces only the range maxI to maxI + 1 with "\n". That leaves the second space behind, unlike the other two cases, which each swap a pair of spaces for one newline. I am widening it to maxI + 2 so all three cases behave the same. The textView pass, tempTextSpaceCount, has the identical slip and needs the same fix.

The bigger fault is that neither pass touches widthArrayList when it edits the text. Each two-for-one replace leaves an extra entry, and the fallback that inserts a space adds a character with no entry. Both fields start from the same text and use the same list, so both passes make the same edits. The list must therefore be fixed only once. As I understand it, edTextSpaceCount reads the list before tempTextSpaceCount runs, so the fixes go into tempTextSpaceCount alone, and I'll leave a comment there saying so. After each replace I remove one entry, the one that no longer has a character: maxI, maxI + 1 or maxI + 2, depending on which pair was merged. For the inserted space I add -10 at maxI + 1. Doing it in both passes would remove or add twice. I still want to check the call order of the two passes to be sure edTextSpaceCount never sees a list that tempTextSpaceCount has already changed.

For backspace, the keyboard calls ic.deleteSurroundingText(1, 0) on whatever editor is active. Only this app's own editor was sent the letters as text. A field in another app never got them, so deleting there removes the user's own characters. I'll gate that call on currentInputEditorInfo.packageName matching packageName. The local bookkeeping (the width entry, keyboardEditText, the preview) still runs either way, because the letter was typed into our field regardless of the target. Separately, on the older-API branch, vibrate(500) is far too long for key feedback, and 50 matches the intent.

Edge cases: at cursor 0, backspace has nothing before it, and the existing try block already covers the index failure there. The wrap cases read maxI - 1 and maxI + 2, so they rely on the surrounding bounds just as they do now. Other files change too: TryFontActivity keeps its own width list in step by moving to change ranges, and DrawLettersActivity skips blank pads. Those are separate from this one.

Tests should pin down that typing into a foreign editor holding "Hello", typing "Hi" and pressing backspace leaves "Hello" untouched and our field at one glyph. They should also check that a long sentence with a double space wraps to exactly one newline, the double space becomes a single break, and both fields match. Finally, deleting back across the break and retyping the tail should reproduce the same text in keyboardEditText and tv_text.